The chart fragment still depends on the old shared helper packages for session highlighting, US code lookups and chart data utilities. Those helpers are being consolidated elsewhere: highlight types move into the chart layout package, the US code and index lookups move into the futures market-data cache, and the data listener moves into the app core. The fragment needs to follow that move so it keeps compiling and behaves exactly as before: the same pre- and post-market highlight bands, the same spread, the same index names and the same IB code display for US stocks.

Right now the fragment imports its session-highlight model from chart.data, using SessionBand, SessionHighlight and TradeTimeRange. It gets spreads, the index list and US IB codes from codeutil.UsCodeUtils. It takes ChartDataUtils from chartutil and ChartDataListener from request. The other modules are being reorganised, so these imports are the thing to fix. The logic around them does not need to change. buildTradePeriodHighlight returns null unless there is a context, a non-empty US stock or index code and a minute interval. For PRE_MARKET it builds bands 2100–2400, 0–400 and 400–930, and for POST_MARKET it builds 1600–2000, all in the us_pre_post_sessions colour. For any other period it returns a highlight with an empty band list.

The highlight types now live in chart.layout, next to ChartLayoutConfig, under the names HighlightedSection, TimeSection and HighlightValue. I am assuming they keep the same constructor shapes: a section from an HHMM start and end, a highlighted section from a section and a colour, and a value from a list of sections and an Interval. If that holds, the conversion is a straight rename. I keep LinkedList as the collection and keep the band order identical. The order may matter to the renderer, because the pre-market window is split across midnight. I could have converted the old types into the new ones at the boundary. That would leave the fragment tied to packages that are going away, so I use the new types directly.

The return type of buildTradePeriodHighlight changes to HighlightValue. updateHighlight assigns the result to a local variable and passes it to tiManager.setHighlightValue. That method's parameter type probably already expects the new type, which is likely what is driving this work, but I should confirm it. The method is public and final, so any other callers elsewhere need a look too.

For the code lookups, getSpreadByPrice, getIndexJsonList and getUSIBCode now come from MarketDataCache in app.futures.cache. I assume their signatures and null semantics match the old ones. The spread path already copes with a null return and turns it into NaN. loadIndexNames already guards against a null or empty list and retries on later calls. If the cache returns null before it has loaded, both paths stay tolerant. I still need to check whether the old helper fetched data lazily while the cache only serves data that has already been loaded. If so, the index names or the IB code text might show up later than before, and that would be a change in behaviour.

ChartDataUtils moves to app.chart2 and ChartDataListener moves to app.core. isUSStockIndex is called in two places and must keep the same meaning. The listener type has to match what the request layer now expects. Other files, including the layout classes and the cache, change separately. Here I only switch over to them.

For tests, I want buildTradePeriodHighlight to return null for an empty code, a non-US code, a null interval and a non-minute interval. For PRE_MARKET it should return three sections in the stated order with the expected colour. POST_MARKET should give one 1600–2000 section. CORE and ALL should give an empty section list. All non-null results should carry the passed Interval. The spread path should set NaN on the chart when the cache returns null, and loadIndexNames should leave the map untouched when the cache has no list yet.